The unit switch view used in the scale screens now exposes its unit-change listener as a Kotlin property rather than through a setter method. The add-record dialog and the history chart fragment still register listeners the old way, so they no longer match the view's API. Update these screens so unit switching for weight, height and head circumference keeps working exactly as before.

Right now the dialog registers three listeners on susvUnitWeight, susvUnitHeight and susvUnitHc by calling setOnUnitSetListener with an anonymous ScaleUnitSwitchView.OnUnitSetListener. The weight listener maps every unit other than "kg" to "lbs" before calling changeWeightWhenSwitchUnit. The height and head-circumference listeners each set heightUnit, mirror it onto the other switch with setUnit(heightUnit, true), and call changeLengthWhenSwitchUnit. The view now holds the listener in a mutable property, onUnitSetListener, so the old setter-style call is not the API to use. I could keep a setter function in the view for compatibility, but that leaves two ways to do one thing. I could also turn the interface into a fun interface and pass lambdas, but that touches more code than needed. Assigning the same anonymous objects to the property is the smallest change, and it keeps each listener body as it is.

The history chart fragment makes the same three calls on its binding's switches, so it needs the same update. Other callers of the view probably exist and still need a look. A test should confirm that changing a switch's unit still reaches the assigned listener. It should check that a non-"kg" weight unit is stored as "lbs", and that changing height mirrors the unit onto the head-circumference switch and back.